The on-screen keyboard builds its main key rows in a roundabout way. The first row silently skips the key image at index 14 while showing 13 and 15, so that key, if present, never appears. The other three rows mix one helper call with hand-written loops and extra calls to place the leading and trailing keys, which makes the layout hard to read and easy to get wrong. I want the first row to show every present key image from 1 through 15, and all four rows to keep their current order and contents otherwise.

Today `keys(first, last, first2, last2)` walks the whole `config.keyImages` array and keeps non-null entries inside either of two index ranges. The first row calls it with 1–13 plus 15–15, so index 14 is dropped. The other rows pass an empty second range (0 to -1) and then add a leading key such as `config.unitImageButtons[31]` or `config.enterKey` and a trailing key such as `config.topRowImage`, `config.bottomRowImage` or `config.rightShiftKey`, partly through `row(...)` and partly through `addKey` loops. The second range only exists to express that gap.

I'll drop the second range and have the helper take an optional leading component, one contiguous range, and an optional trailing component. It returns them in order with nulls removed, so each row becomes a single `row(keys(...))` call and the first row becomes 1–15 with nulls on both ends. The return type widens from `DraggableKey[]` to `JComponent[]`, which fits the `row(JComponent...)` varargs. Because the new helper indexes `keyImages` directly, it depends on the array being long enough for the largest index used, 55. The old version tolerated a shorter array, so I need to confirm its length. Nulls in the range, and a null leading or trailing key, are filtered either way. `removeIf` with a lambda needs Java 8.

Two things still need a look. I have to check that `row` adds its arguments the same way `addKey` does. If `addKey` does more than a plain add, the second to fourth rows could change. I also need to confirm nothing else calls `keys`. A test should check each row's component order, that index 14 now shows up in the first row when non-null, and that null keys are skipped without leaving gaps.